SettingsActivity's createBinding() returns a type named c3.a_2. It is unclear what that type is, and it does not match the standard view-binding contract. Screens should declare their inflated bindings consistently as ViewBinding. That makes them easier to read and keeps their overrides matched to the base activity.

Right now SettingsActivity overrides createBinding() with a return type of a_2 from package c3. That name tells a reader nothing. The method inflates R.layout.activity_settings and looks up views such as R.id.delete_account, so what it really produces is a view binding. The same a_2 return type appears in PolicyActivity, GuideActivity, DevManagerActivity, ServiceFragment and the other screens being brought in line. The clear fix is to declare the return as androidx.viewbinding.ViewBinding and drop the c3.a_2 import. I am not introducing a new wrapper type or a local alias.

For this override to still compile, u6.BaseActivity's abstract createBinding() probably has to accept ViewBinding as well. I need to check that, along with any casts of this.binding to SettingsBinding in the class. The c_2 import only changes position. After the edit, a test or compile check should confirm that SettingsActivity still builds, that it inflates with SettingsBinding and TitleBarBinding, and that a missing required view still throws.